The string builder in HttpHelper.fetchUrlText is named codesBuilder, but it just collects the body of whatever URL is fetched. The misleading name makes the helper harder to read. Rename it so it says what it holds, with behaviour unchanged.

fetchUrlText builds an OkHttp request and runs the call synchronously with call.execute(), since the caller is already on a worker thread. It passes the response, together with a StringBuilder, to ResponseStringCollector.onResponse and returns the builder's contents. That builder is called codesBuilder, which suggests it holds some kind of codes. In fact it holds whatever text the collector writes from the response, for any URL. The name is probably a holdover from one specific use. I'm calling it responseBuilder, because that is the one thing it always holds.

This is purely a local rename. The method signature, the synchronous execute, and the handoff to the collector stay as they are, so no callers need to change. The same kind of renaming is happening in the guide activities' listeners, where placeholder or misleading field names become descriptive ones. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that fetchUrlText returns the body the collector gathered.